Shared helpers such as getRunningActivityCount live in several app-level util packages, and the navigation helpers take the fragment or NavController as an explicit first argument. Callers should reach these through one common extension location and read as receiver calls, so fragments stop depending on scattered, duplicated utilities.

Right now FavorMVFragment imports getRunningActivityCount from app.music.lite.util, while sibling fragments import the same helper from app.music.core.util. onPause calls getRunningActivityCount(this) and sets the error flag when the result is exactly one. The search callback calls navigateToSearch(this@FavorMVFragment, it). Having the counter in two packages invites drift. I am consolidating it under util.ext as an extension on the fragment, so the call becomes getRunningActivityCount() on the implicit receiver.

navigateToSearch is turning into a Fragment extension too. Inside the compose lambda I keep the explicit this@FavorMVFragment receiver, because the implicit receiver there may not be the fragment. The equality check against 1 and the viewModel.search("") reset stay as they are. Other fragments such as MyFavSongsFragment and NativeSongFragment need the same edits, including navigateWithRightInAnim on NavController. The old util copies probably need deleting once no caller is left. A test should confirm that onPause still sets the error flag only when the count is exactly one.